On the express order screen, the discount price field does not reflect the fee the server just quoted. After a fee calculation, the total is updated but the discounted amount keeps a stale or default value. The discount figure should match the freshly quoted total, and any later step that reads the stored fee should see that value too.

When a fee result comes back in ExpressActivity, the code sets tvOriginalPrice from TotalOriFee. If getResultValue() is non-empty, it parses that value straight into tvTotalPrice. It then sets tvDiscountPrice from the field discountedFee, but nothing in this block assigns discountedFee. So the discount label shows whatever value was left there before, not the new quote. The parsed total is also never kept, so other parts of the activity that probably read orderFee would work with an old value.

The fix is to parse the result value once, store it in orderFee, and seed discountedFee with the same number. Then the total label, the discount label and the stored fee all agree. If a coupon is applied later, it can probably lower discountedFee from this starting point. Where that happens still needs a look.

I keep the existing isEmpty guard. When the result value is empty, both fields keep their earlier values. A non-numeric value still throws from parseDouble, as it does today.

A test should check that after a fee response both tvTotalPrice and tvDiscountPrice show the quoted value, and that orderFee holds it.